The wallet screen's composables show their state, but nothing checks that clicking the pay button or the card menu sheet's options actually runs the intended actions. Wanted: a test proving each click reaches its action with the selected card, so broken wiring cannot go unnoticed.

Today WalletContentLambdaTest checks what the wallet content renders, but no test drives a click. Elsewhere, composables are starting to register their clicks on the test composer's clicks list (the field, the toggle, the back handler), so a test can now invoke each recorded click as a cp.a_2 and see which callbacks fire. I want the same for WalletContentLambda. I build it twice with a pay action, once with the state flag false and once true. I also build the menu sheet variant with a SheetCallbackData for "card 4242", a close action and remove/edit callbacks. Then I run every recorded click in order.

The assertion pins the exact order: "pay", then "close", "remove card 4242", "close", "edit card 4242", "close". Only one "pay" is expected even though the lambda is built twice. So the two flag values probably differ in whether the pay click is registered. Which flag value registers it still needs a look. Each sheet option should close the sheet after passing the card's data to its callback. The composables it calls must record clicks for this to pass.